The live call transcript list still looks up speakers through the old PBX contact manager and the old PBX number formatter. The rest of the phone code is moving to one shared contact lookup and number formatter. Because of this, transcript speakers can end up with names or avatars that differ from other phone screens, and the old helpers cannot be retired while this screen still uses them. The transcript should resolve speakers through the same path as everything else. Speaker names, avatars, the "you" tag and the choice of bubble background should behave just as they do today.

The adapter depends on the legacy classes in a few places. With a single speaker, it asks PbxContactManager for an IMAddrBookItem by the speaker's number to set the avatar, and falls back when nothing matches. getSpeakerName asks PbxContactManager.getDisplayName with the speaker's jid and number, and falls back if that comes back empty. It compares PbxNumberFormatter.getMyJid() with the speaker jid in two cases: to append the localized "you" label for one speaker, and to append it per speaker when it joins several names. The bind code makes the same check to pick the send background. That background applies only when the current user is the sole speaker. Several speakers get the receive background even when one of them is the user.

This is the need. Neighbouring classes such as PbxSessionInfo, CmmSIPConferenceManager, SipEntityInfo and SipLineCallInfo are switching to PhoneSearchHelper and PhoneNumberFormatter. If this adapter stays on PbxContactManager and PbxNumberFormatter, it keeps those classes alive. It could also drift from the names shown elsewhere if the two lookups ever disagree.

I will swap the calls directly and not route them through a shim. The methods map nearly one to one. getAddrBookItemByNumber becomes getIMAddrBookItemByNumber. getDisplayName(jid, number) keeps its two-argument form. getMyJid moves to the new formatter. Leaving a delegating wrapper in PbxContactManager would only postpone its removal. I also considered building a SipEntityInfo per speaker, because it already resolves the name and jid once. But it has different priority rules: a contact match wins, and jid handling depends on whether a buddy item exists. That could quietly change which name appears in a transcript bubble, so I am keeping the adapter's own lookup order.

For edge cases, the avatar fallback for a missing address book item and the empty-name fallback in getSpeakerName stay as they are. The unknown-speaker text for an empty speaker list does not touch either helper. I still need to check that PhoneSearchHelper's number lookup normalizes numbers the way the old manager did. If it does not, a speaker who used to match a contact may stop matching. I also need to check that PhoneNumberFormatter.getMyJid returns the same jid as the old one, including its value when no one is signed in, because ZmStringUtils.isSameString decides both the "you" tag and the background. After this, the old imports go away, and I should search for any remaining callers of the legacy classes across the project before deleting them.

A test should cover several cases. A lone speaker whose jid equals my jid gets the "you" suffix and the send background. A group that includes me gets the suffix only on my name, and uses the receive background. A speaker with no address book match gets the fallback avatar. An empty display name from the helper falls back the same way it does now. An empty speaker list still shows the unknown-speaker string.